Logging calls across the app go through a short, unclear method, Logger4.f, so readers cannot tell at a glance what level or kind of log each line writes. Call sites should use a descriptively named info-level logging method instead, so the intent is obvious and consistent everywhere.

In this activity two places call Logger4.f. One is where the launch intent carries no data, logged under "mozi_conf". The other is in getFileSize, which logs a directory's absolute path and its accumulated size under "base"/"file". The name f says nothing about severity. The same calls appear in JoinGroupConfirmActivity, LauncherOdysseyServiceProvider, CacheCleaner, TelConfInterfaceImpl and other files. So this is a rename across the project rather than a local fix, and every caller moves to Logger4.info with the same three arguments.

I keep the arguments and the surrounding control flow exactly as they are. The early return on null intent data stays, as do the size loop and its return value, so behaviour changes only if info is not the same sink as f. I still need to confirm info has the same signature and writes to the same place. I also have to search for any remaining f callers before the old method is dropped, since a missed call site would fail to compile. Compiling the project is the check here; a test would only need to confirm the messages still arrive under the same module and tag.